The view-binding classes such as ActivityAgreementBinding still import the lookup helper as rootview.ViewFinder and the resource holders as top-level app.resources.Layouts and app.resources.Ids. Those references no longer match where the helper and resource classes are now declared. Every binding needs to point at the current locations so the project compiles again.

ActivityAgreementBinding.bind looks up web_view_for_h5 through ViewFinder.findChildViewById. It uses a labelled missingId block and breaks out of it when the view is null. It reads the ID from Ids and the layout from Layouts, which are imported as standalone classes. The helper now probably lives as rootview.ViewBindings. Layouts and Ids are now probably nested inside app.resources.AppResources. That makes the old imports unresolved, and the call site names a type that no longer exists.

The fix is mechanical. I swap the import and the one qualified call to ViewBindings. I point the Layouts and Ids imports at AppResources. I keep the simple names Ids.web_view_for_h5 and Layouts unchanged in the body. The missingId control flow stays exactly as it is. The same edit has to go through every binding class, including ItemModeBinding, ActivityMainBinding, ItemWayBinding and the rest. I should grep for any remaining ViewFinder or old app.resources imports. A successful compile is the main check. A bind test should still throw on a missing web_view_for_h5.